The shared Content Engine helpers cannot yet support the development-environment re-initialization status log, or similar code that keeps a document in a folder and rewrites its text. Looking up a folder that does not exist throws a NOT_FOUND error, so callers cannot simply check whether the folder is there and create it. There is also no shared way to find a filed document by name regardless of letter case, to create a document that takes its security from its folder, to replace a document's text content with a new major version, or to create a subfolder. Each caller would have to write this itself.

Today `findExistingFolder` fetches the folder at a path. When the engine reports `E_OBJECT_NOT_FOUND`, it turns that into an A0087E exception in category NOT_FOUND. Any other engine error is rethrown. The other helper in view, which looks up a property definition by symbolic name, also ends with an A0087E NOT_FOUND. So the helpers treat "missing" as a failure. That is awkward for the status-log work, which has to ask "is the folder or document there?" and then create it if not.

I want `findExistingFolder` to return null on `E_OBJECT_NOT_FOUND` and keep rethrowing every other `EngineRuntimeException`. Then a missing folder is an ordinary answer and a real engine problem still surfaces. This changes the contract for existing callers. Anything that relied on catching the NOT_FOUND exception now gets null and could fail later with a NullPointerException. I need to go through every caller in the project and make sure each one tests for null, and say so in the Javadoc. I could have added a second, null-returning variant instead. But two names for the same lookup invite mistakes, so I'll change the one method and fix its callers.

For documents I'll add a lookup that walks the folder's contained documents and compares `get_Name()` with `equalsIgnoreCase`, returning null when nothing matches. I'm iterating rather than fetching by path. A path fetch, as the deployment log writer does, matches the containment name exactly and throws when the document is missing, while I want a letter-case-insensitive match and a null result. The `objStoreRef` parameter isn't needed for the walk. I'm keeping it so the helpers share one calling shape. Iterating is linear in the folder's size, which is fine for a folder holding a handful of status objects. It would not be fine for a large folder.

Creation needs its own helper because the status document should inherit the folder's security. It sets DocumentTitle and SecurityFolder, checks the new document in as a major version, and saves. Then it files the document under the given name with `DEFINE_SECURITY_PARENTAGE`. The deployment log writer does the opposite and files with `DO_NOT_DEFINE_SECURITY_PARENTAGE`, so I can't reuse that path. Filing uses `NOT_AUTO_UNIQUE`, so a name clash fails rather than being renamed.

Rewriting content follows the usual reservation pattern. Check the document out exclusively and save with refresh, then take `get_Reservation()`. Give the reservation one content transfer built from the text encoded as UTF-8, with the caller's retrieval name and MIME type, then check it in as a major version. It doesn't check `get_IsReserved()` first the way the deployment writer does, so calling it on a document that is already checked out will fail. Callers that hold a reservation across a run need to keep that in mind. Folder creation saves a plain "Folder" under the parent in the parent's object store. A name that is already taken fails with `E_NOT_UNIQUE` instead of being handled here.

Tests should cover these cases:
- `findExistingFolder` returns null for a missing path and still propagates a non-NOT_FOUND engine error.
- The document lookup finds a document whose name differs only in case, and returns null for an empty folder.
- A created document is filed under the given name and has the folder as its security parent.
- After a content check-in there is a new major version whose single content element has the UTF-8 bytes, retrieval name and MIME type that were passed in.
- Creating a folder twice with the same name fails with `E_NOT_UNIQUE` the second time.